The watchdog's elapsed-seconds figure is misleading. It only counts the short time the WifiStateEvent callback spends on its own work, when it should measure the time from entering MultipleApWatchdogState until the drop. Without that, logs and decisions based on how long the connection lasted cannot be trusted.

Right now onEvent in MultipleApWatchdogState registers an EventListener on SuperBR's event bus, and the inner onEvent reads System.currentTimeMillis() at the start of its own body. Any elapsed time worked out from that value covers only the callback's own work, which is close to zero. It does not cover how long we stayed in the state before the Wi-Fi event arrived. The comment there even says so, but what we actually want is the time until the drop.

The fix is to read the clock once in the outer onEvent, when the state handles its event, next to where context is captured as a final local. The anonymous listener then uses that final value. I prefer this to a mutable field because the value is per-entry and the lambda-style capture keeps it immutable. I'll update the comment to match. The lastBssid/shouldKeepToken branch stays the same. A test should fire the Wi-Fi event some time after entry and check that the elapsed seconds reflect that gap, not near zero.